In JsonArrayMerger, the parameters of `merge` and the private `mergeArrays` are called `str1` and `str2`, while the Javadoc calls them the source list and the target list. Readers cannot tell from the signatures which argument plays which role. The parameters should carry meaningful names that match their documented roles, with the merge behaviour left unchanged.

Today `merge(String str1, String str2)` returns `str1` when the two strings are equal and otherwise hands both to `mergeArrays`. `mergeArrays` parses each non-empty string as a JSONObject, reads the array stored under a key obtained from `StringDecoder.decode`, and adds every element to a HashSet so duplicates are dropped. The Javadoc already calls the first argument 源列表 (source list) and the second 目标列表 (target list), but the names `str1`/`str2` say nothing about that. This is purely a readability problem. I will rename the parameters to `source` and `target` in both methods and update the `@param` tags so the docs and signatures agree.

Only parameter names change, so callers are unaffected and no other file needs edits. The equality short-circuit still returns the first argument. The empty-string checks and the order in which the two arrays are read stay as they are. I am keeping the local names (`jsonObject`, `anotherJsonObject` and their arrays) and the key handling untouched, so the change stays strictly a rename and does not alter behaviour. Existing tests, if any, should keep passing unchanged. A useful test would check three things: identical inputs return the source, a mix of empty and non-empty inputs is handled, and overlapping arrays merge without duplicates.